The effect renderer still targets the old rendering API. Its base class, texture type, entity age field, render entry point and model type have been renamed elsewhere in the project, so this class no longer lines up with the current API and may not compile against it. It should be brought in line with the renamed API, as the other renderers are being moved, while drawing exactly what it draws today.

Right now EffectRenderer extends EntityRendererBase. It returns TextureLocation from getTexture and getEntityTexture, and computes its animation value from entity.age plus tickTime. It overrides doRender(Entity, …) to cast and forward to its own typed renderEntity. It holds an EntityModel built as an EffectModel. Across the project these names are being replaced: ResourceLocation for textures, ticksExisted for the age counter, and EntityRenderer as the base, which the fishing bobber renderer already extends. The other renderers are moving the same way. The cause is the rename, not a logic fault, so the fix is a straight mapping and the GL calls stay as they are.

There are a few spots where guessing would go wrong. The overridden entry point becomes renderEntity(Entity, …), which matches the Entity-typed renderEntity override in the held-item renderer. That means the class gets two renderEntity overloads, one taking EffectEntity and one taking Entity. The Entity one casts and calls the typed one, and it resolves correctly because the argument is already cast. The model field becomes an AbstractPool holding a new HatModel(0.0F, true). That type name is unclear, so I still need to check that HatModel is the right model and that the field type fits. The static texture initializer only swaps the constructor type and keeps the same decoded string argument. A test should pin down that rendering an EffectEntity through the base Entity entry point still reaches the typed path and binds the same texture.